In EmojiCodeList, the branch that builds a string from an int[] of code points uses the terse local names chp, chrs and tmp. These make the code hard to follow. Rename them to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Right now, when codePoint is an int[], the method turns each code point into its UTF-16 chars with Character.toChars and stores the results in a 2D array called chp, summing their lengths into totalLength. It then copies every char into one flat array chrs, using an offset counter and a loop variable tmp, and returns a String built from that array. The logic is fine. The trouble is that chp, chrs and tmp say nothing about what they hold. I'm renaming them to pointChars, joined and chars, and leaving the control flow alone.

I could rewrite the branch with a StringBuilder and appendCodePoint, but that changes the code rather than clarifying it, so I'll stick to renaming. All three names are locals inside this branch, so no other code needs touching. Behaviour stays the same, so any existing tests should pass unchanged. A useful check would cover a sequence that mixes supplementary and BMP code points, to confirm the joined string's length and content.